The group talk room detail view does not compile. The sub-action button's visibility reads `toVisibility` as a property instead of calling it, and the attendee adapter is refreshed through an unclear method `c0`. Both should use the correct calls so the attendee list and sub-action button render as intended.

Right now the bind code in GroupTalkRoomDetailView sets `subActionButton.visibility` from `uiState.isSubActionButtonAvailable.toVisibility`, used as if it were a property. It also pushes the mapped `GroupTalkRoomDetailAttendeeItem` list into the `GroupAdapter` through `c0`, a name whose meaning is unclear. The other uses of `toVisibility` in the project probably call it as a function, so I write `toVisibility()` here too. For the adapter I want Groupie's own `update(attendeeList)`, which diffs the new groups against the current ones.

Nearby code has similar calls, such as the scroll listener in the categorized room list, which move to the normal RecyclerView API names. I keep this file to these two call sites and don't change anything else. The cast to `GroupAdapter<RecyclerView.ViewHolder>` stays as it is. A test should check two things. The sub-action button should be visible only when `isSubActionButtonAvailable` is true. After a second bind, the attendee list should hold exactly the new items with the correct index.